With the close policy set to auto-close, adding a second component to an ExtraWindow that is already showing closes the window instead of turning both components into tabs. Adding a component should form tabs and leave the window open, because users lose their window otherwise.

When a second component arrives, the code takes the existing component, content.getComponent(1), out of content before putting it into the tabbed pane. For a moment content holds nothing after index 0. The removal then probably reaches the listener that treats an empty window as a reason to close under CLOSEPOLICY_AUTO_CLOSE, so the window closes partway through building tabs. The collapse path already guards the same kind of removal with the noEvents flag, which it sets while it takes the tabbed pane out. I'll reuse that flag here rather than reorder the operations or add a second guard. I set noEvents only around content.remove(firstComp) and clear it straight away, so real removals still raise events. I'll also widen the flag's comment to say it covers forming tabs as well as collapsing them.

The existing test built both components before the window was shown, which skips this path. I'll change it to show the window with "First" only, then call setComponent with "Second" on the EDT. It should assert that the window is still visible, that there are two components, and that the tabs are titled by the component names.